The static helpers in Auth0FragmentDirections forward to NavigationDirections, but their parameter names do not describe what the arguments are. actionGlobalDetails and actionGlobalStoryDetailsFragment name their arguments brands, index, selectedBrand, selectedProfile and videoTitle. actionGlobalTrialCampaignScreen uses source and campaignName, and the gift actions use source and entitlement. The other Directions classes call the same values something else again.

Several of these parameters are same-typed Strings that are easy to swap. Misleading names make a wrong call more likely. The names and the Javadoc should describe the real destination arguments and match across the fragment Directions classes.

Every method in this class is a thin pass-through. Each one calls the NavigationDirections method of the same name with its arguments in the same order and adds no checks. The problem is only in the names. The details and story-details helpers take a String array, an int and three Strings, labelled brands, index, selectedBrand, selectedProfile and videoTitle. The trial campaign helper takes source and campaignName. The share-gift helper takes source and entitlement, and the no-gift-left helper takes source.

Of the sibling classes (NotificationCampaignFragmentDirections, CardMessageFragmentDirections and FeedsFragmentDirections), NotificationCampaignFragmentDirections uses the same names as this class, while the other two use different sets of names for the same forwarded values. Those names are storyIds/from/category, fragments/initialArticleId and campaignId/userId. Since every class forwards to the same NavigationDirections methods, at most one of these vocabularies can be right. I settle on the names that describe the actual destination arguments:
- ids, position, utmMedium, title and giftedExpiresOn for both details actions
- campaignId and offerId for the trial campaign
- articleUrl and articleLeft for the share gift
- articleUrl for no gift left

The same renaming goes into each sibling class so they all read alike.

Renaming is enough because Java call sites bind by position, not by name. The signatures keep their types, order and nullability annotations (this class keeps @Nullable, FeedsFragmentDirections keeps @NonNull), so existing callers compile unchanged. The forwarded call keeps the declared order. I considered adding wrapper types or argument objects so a swapped String would fail to compile. That would change every signature and every caller, and it would still not match the generated NavigationDirections methods. So I stay with names plus documentation.

The Javadoc also has to follow the new names. The details comment should still say that ids and the three Strings may be null, and that position is passed on with no bounds check against ids, so negative or out-of-range values reach the destination unchanged. The story-details comment still warns that utmMedium, title and giftedExpiresOn share a type, so a swapped call compiles. The trial-campaign comment says the same about campaignId and offerId. The share-gift comment says articleLeft is forwarded without rejecting zero, negative or very large values. These caveats describe behaviour that stays as it is; I am only making them use the right words. Probably more Directions classes carry the old names too, and they need a look so the vocabulary is consistent across the project.

No behaviour changes, so a test only needs to pin down forwarding. For each helper, the resulting action should carry the arguments exactly where the equivalent NavigationDirections call would put them. The test should use distinct String values for utmMedium, title and giftedExpiresOn, and for campaignId and offerId, so that any accidental reordering shows up. It should also check that an out-of-range position and a null ids array reach the action unchanged.